ReleaseThemeActivity, the screen for posting a new topic or theme, still looks up every layout, view id, drawable, string, style, dimension and colour through the com.app.AppResources indirection. Other activities are being moved to the standard generated com.app.R class in the same sweep. This screen should do the same, so resource references are uniform across the app. That keeps lint, IDE navigation and unused-resource checks working normally, and it makes reading the code less confusing. The screen's behaviour and appearance must stay exactly as they are.

Today this activity imports com.app.AppResources and reaches every resource through its nested holders. Layouts come from LayoutRes, view ids from IdRes, drawables from DrawableRes, text from StringRes, styles from StyleRes, dimensions from DimenRes and colours from AppColor. In practice that covers a lot. It sets the content view and finds the action bar fragment. It supplies the back button drawable, the right-button styles that toggle between the disabled and enabled look, the 13dp text size, and the title strings. It finds the count, edit, tag and grid views, inflates tag items, and colours the counter and tag chips with color_f25e3d and white.

The activities that change alongside this one, such as DynamicReplyActivity, SettingLoverWomanModifyActivity and IntegrityAuthActivity, swap the same import for com.app.R and use R.layout, R.id, R.drawable and R.string. I want this file to match, so the project stops keeping two ways to name one resource.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes R.id, DrawableRes R.drawable, StringRes R.string, StyleRes R.style, DimenRes R.dimen, and AppColor R.color. The one naming trap is colours: the holder is called AppColor, not ColorRes, so those references move to R.color.color_f25e3d and R.color.white. Each reference keeps its resource name. That matters because if AppResources mapped any field to a differently named R entry, a literal rename would point at the wrong resource. I still need to check that every name used here exists under R with the same meaning. The compiler will catch names that are missing, but not ones that were remapped. I probably should not delete AppResources itself until every caller across the project has moved over, since some files may still depend on it.

I am not introducing any wrapper or new helper. The other migrated files use R directly, and a second indirection would defeat the point. The logic is left alone. That includes the right-button style switching in the text watcher, the adapter callbacks and the tag click handler, along with the thresholds they use. Those checks are currLength < 2 with no images, currLength > 1, content.length() < 2, and adapter.getAddCount() > 0 or > 1. They stay as they are; only their resource arguments change. The highlighted count text, the Html.fromHtml tag hint formatted with the topic name, and the UMS event calls are also unchanged.

The remaining edge cases are the resource types that are easy to miss. One is the dimension passed through getResources().getDimension and cast to int for setRightTextSize. Others are the style ids handed to setTitleStyle and setRightButtonStyle, and the layout inflated with View.inflate for tag items. All of these need their R counterpart. Once the edits are done, no AppResources reference should be left in the file, including inside anonymous listeners and the tag-item click class. The unused AppResources import must go so nothing depends on it.

For verification, a compile is the first gate. A UI check should then confirm that the screen still opens and shows the title and styled right button. The counter should update in the highlight colour as text is typed. For non-topic posts, tapping a tag should switch it to the white-on-selected background and reset the others. Adding text or an image should flip the right button to the enabled style, and an instrumentation test could assert that state change.